The sliding side menu animates the content view with an animation library whose classes and methods have unclear single-letter names such as `c`, `a`, `b` and `i`. The code is hard to read, and it is hard to tell which call starts an animation and which callback fires when. I want the menu's open and close slide to run on the platform's standard animation framework instead. Behaviour must not change: the same 250 ms slide of the content's horizontal translation, with "opened" still reported as the open slide begins and "closed" as the close slide ends.

Today the menu keeps two animators of type `com.a.a.c`, built by `createSlideAnimation`. That method constructs one, passes `a` an array holding a single `com.a.a.a` made by `com.a.a.i.a(view, "translationX", target)`, and sets the duration with `b(250L)`. `open()` and `close()` start them by calling `a()`. The shared listener is a `com.a.a.a.a_2` that overrides `a(animator)` and `b(animator)`. From the doc comment I read these as the start and end hooks. The start hook reports `onOpened` when `isOpen` is true, and the end hook reports `onClosed` when it is false. None of these names say what they mean, which is why I want them gone.

The pieces map directly onto `android.animation`. The set becomes an `AnimatorSet` and the single tween an `ObjectAnimator.ofFloat` on `"translationX"`. The array hand-off becomes `playTogether`, `b(250L)` becomes `setDuration`, the no-arg `a()` becomes `start()`, and adding the listener becomes `addListener`. For the listener I'll extend `AnimatorListenerAdapter`, so I only override `onAnimationStart` and `onAnimationEnd` and don't need empty cancel and repeat methods.

I considered `contentView.animate().translationX(...)`, which would be shorter. But the class builds both animators once in the constructor and reuses them, and attaches one listener to each. Keeping the `AnimatorSet` structure keeps that shape and keeps the change mechanical. I'm also deliberately leaving the naming quirk alone. `openAnimator` slides to 0 and is run by `close()`, while `closeAnimator` slides to `targetScaleX` and is run by `open()`. It is confusing, but renaming it here would mix a behaviour-neutral port with a semantic edit.

There are edge cases to keep in mind. With a single target value, `ofFloat` reads the current `translationX` as its start, so a close requested mid-open should still slide from wherever the view is. I expect that matches the old behaviour, but I should watch it. The framework classes need API level 11, so I need to check the project's minimum SDK. Other files are moving to standard names at the same time, for example fragments switching to the three-argument `onCreateView`. `TouchScreenFragment` now calls `activity.menu.addIgnoredView`, so this class's ignored-view method probably needs that name too, and I need to look at that. Once nothing else references the old library, it can probably come out of the build.

A test should open the menu and check that `onOpened` fires when the slide starts. It should then close the menu and check that `onClosed` fires only when the slide ends. After each run it should assert that `contentView`'s `translationX` ends at `targetScaleX` and at 0 respectively, that both sets have a 250 ms duration, and that `openOffset` is reset to 0 on close.